The favourites screen shows how many saved questions each category holds, but it keeps those counts as int while the shared row-count helper is moving to long. The screen should take the full count as it comes, with the text shown and the empty-category check unchanged.

Today the favourites activity reads four counts with DBUtil.getCount, one per saved-question table (shuipingceshi, kaodianjinglian, zhongqiceping, zhentixiangjie). It stores each in an int and then turns it into a string with + "". The helper is probably being widened to return long, which is what SQLite row counts are. If so, the int locals would no longer compile, or would need a narrowing cast. I would rather declare the four locals as long than cast. A cast would hide a narrowing that the helper is deliberately dropping. The rest of the screen only ever sees the string form, so it does not care about the type.

String concatenation of a long gives the same digits as an int, so "0" still comes out for an empty table. That keeps the "0" comparison in onItemClick and the "题" suffix in getView working as before. The order of the three parallel lists does not change. Other callers of getCount, such as the page checks that compare currentPage against getCount(...) - 1, still need a look for the same type change. A test should check that each list entry equals the table's row count, and that an empty table yields exactly "0".